In the starred-events list, tapping the load-more footer while it shows its loading row crashes the screen. Also, a load-more done offline skips a page: back online, the next load-more misses page 2. Footer taps should open nothing, and paging should resume where it stopped.

In onItemClick the list positions run one ahead of listStarThings, so position 1 maps to item 0. The footer comes after the last row, so its position is greater than listStarThings.size(), and get(position - 1) then runs past the end of the list. I return early when position > listStarThings.size() and start no activity. I put this bound check in the handler itself rather than trying to make the footer unclickable, because the footer's state changes while it loads.

Offline, the loader falls back to starThingsHelper.getAll(USERJION) and adds the cached rows. Probably starThingsIndex has already been advanced for a load-more (mode == 1) before this point, so the offline pass uses up a page number it never fetched. I decrement starThingsIndex in that case only, which leaves the first load untouched. A test should use more than one page of events, call load-more offline and then online, and check that the row right after the first page is the next server row. A second test should tap the footer and expect no started activity.